The interstitial ad helper is built on a set of ad classes whose purpose is unclear: a request builder that takes a bare byte argument, keywords added by casting into a targeting object, and a load callback that gets an untyped object and an unusual error type. This is fragile and hard to maintain. The helper should load interstitials through the public Google Mobile Ads SDK API and behave exactly as it does today: the same keywords, the non-personalized-ads extra in the same case, and the same ready and failure handling. The other ad helpers need the same move.

Right now `requestNewInterstitial` sets `m_isReady` to false. It then creates an `AdRequestBuilder` with `(byte) 2` and pushes each comma-split keyword into `((AdTargeting) builder.targeting).keywords`. In the existing branch it attaches a Bundle with "npa" set to "1" through `addNetworkExtras`, and wraps the builder in `new AdRequest(builder)`. The load callback has a typed `onAdLoaded(InterstitialAd)` that is reached only through an `onAdLoaded(Object)` bridge that casts. The failure path takes a `JsonResponseWithInfo`. All of this reaches into internal fields. None of it is the documented SDK surface.

I'll switch to `AdRequest.Builder`, use `addKeyword` for each piece, and call `build()`. The npa bundle goes through `addNetworkExtrasBundle` keyed to `AdMobAdapter.class`, because that is how the public API routes the extra to the AdMob network. The public `InterstitialAdLoadCallback` is typed to `InterstitialAd`, so the typed `onAdLoaded` becomes a real override and the Object bridge goes away. The failure callback takes `LoadAdError`. I could keep the current classes and only tidy up the casts, but that still leaves the code tied to internal fields. The keyword loop must keep passing pieces untrimmed, empty ones included. The comment already says so, and I don't want targeting to change quietly. On load, `m_isReady` becomes true and `m_interstitialAds` is stored. On failure, both are cleared as before.

The same migration has to happen in the rewarded, rewarded-interstitial and banner helpers. In those, `RewardListener` becomes `OnUserEarnedRewardListener`. The `RewardedInterstitialAdImpl` cast for server-side options becomes `setServerSideVerificationOptions`, and the banner reads the error code through `getCode()`. `LibraryResourceIds` stays as it is. Tests should check the keywords that end up on the built request, that npa is present only in the existing branch, and the `m_isReady` transitions on load and on failure.